When looking up scheduled firmware upgrades for a set of devices on a map, the reported count is wrong. It counts every matching upgrade entry, so one schedule covering several devices is counted several times. Schedules that belong to other maps are counted too. The count should be the number of distinct schedules on the requested map. Separately, recording a firmware upgrade result event for a device that is null currently fails, and it should simply be skipped.

In the device-selection path, I loop over each device's FirmwareUpgrade list. For every entry I append the schedule id to idStrings and increment amount without any condition. A schedule that spans three devices therefore adds three to amount. A schedule whose getScheFwUpgrade().getMapId() is not the requested mapId still adds to it. I keep the idStrings accumulation exactly as it is, because later code trims the trailing comma and probably relies on the full list. Only the counting changes. I track the seen schedule ids in a HashSet and increment amount only when the map id matches and Set.add returns true, so each schedule counts once. I compare the map id with intValue() against mapId. That assumes getMapId is non-null and that mapId is a primitive int, and I still need to confirm both. Set and HashSet may need imports.

In resultEvent, device.getId() is dereferenced before anything checks it, so a null device throws. I put a null guard in front of the findById call, which means no event is logged in that case.

A test should cover three cases: two devices sharing one schedule give a count of 1; a schedule on a different map is not counted; resultEvent called with null returns quietly.